The AMF logger has two problems. Concurrent calls for the same session can each create a separate logger list, so entries get lost. Removing a session can also race with lookups. Separately, the value-formatting helper fails on arrays of primitives such as int[] or byte[], and on arrays that contain null elements. Logging needs to be consistent across threads, and it must never throw just because of the shape of the value being logged.

Right now getLogger checks sessions.containsKey and calls sessions.get without holding a lock. Only the creation branch synchronizes on sessions, and it never re-checks inside the lock. Two threads asking for the same new sessionID can therefore both see it missing, and each will put a fresh Vector. The second put replaces the first, so anything logged into the first list is orphaned. I plan to wrap the whole check-then-act in synchronized (sessions) so that the lookup and the insert happen atomically. I also want to move the return of the new logger inside that block. The removal path later in the file calls sessions.remove with no lock, so I will guard that call with the same monitor. Whether sessions is a plain HashMap I still need to confirm from its declaration. The HashMap import suggests it probably is. If so, this locking matters even more. I am leaving logger.removeAllElements outside the lock, because Vector already synchronizes its own methods.

The formatter casts any array to Object[]. That throws ClassCastException for primitive arrays, and it calls toString on elements that may be null. Switching to java.lang.reflect.Array with getLength and get handles both object and primitive arrays, and String.valueOf turns null into "null". Tests should cover an int[], an Object[] containing a null, and an empty array, which still returns the empty string. They should also check that concurrent getLogger calls for one new session return the same Vector instance.